If the splash screen is recreated while its delay is still running, for example on rotation, MainActivity can start twice and the start count goes up twice. A recreated splash should still lead to exactly one launch and one counted start, so the count stays accurate.

SplashActivity probably posts a delayed callback on the main looper. When that fires, it increments "start_count" in the default shared preferences, starts MainActivity and finishes. The existing test covers a single uninterrupted run: after the delay, MainActivity is the next started activity, the splash is finishing and the count is 1. What I suspect is that recreation creates a second instance that posts its own callback while the first one's callback stays queued, so both fire. The fix probably either removes the pending callback when the activity is destroyed or carries the already-scheduled state across recreation. I still need to check which one fits the activity's code.

The test should build and set up the splash and idle 700 ms, which is before the delay ends. Then it calls recreate() on the controller and idles 1600 ms more, long enough for any queued callback from either instance to run. It asserts that start_count is exactly 1. That pins down the double launch without depending on the exact delay value.